The adapter methods that read or write private fields of LocalNotificationSchedule, scheduleObj and whileIdle, each build their own UnsupportedOperationException with a hand-written message. Their failures should match how the other library adapters report unreachable private members, so errors stay uniform and easy to recognise.

Right now scheduleSource, setScheduleSource and setAllowWhileIdle in HoldershlocalAdapters each throw a fresh UnsupportedOperationException whose text is the field name plus "is private". That phrasing is written out three times here and can drift from the rest of the project. LibraryAdapters already offers unreachable, which I probably want every adapter to use. I'll pass it just the qualified field name, like "LocalNotificationSchedule.scheduleObj", and let it build the message and the exception. Because each method keeps the form "throw …", unreachable has to return the throwable rather than throw it itself. That way the compiler still sees the non-void scheduleSource as ending abruptly.

I'll add a static import of LibraryAdapters.unreachable so the call sites stay short. I still need to check what exception type unreachable returns. If it isn't an UnsupportedOperationException, callers or tests that catch that type would behave differently. A test should call each of the three methods and assert the thrown type. It should also check that the message names the right field, scheduleObj or whileIdle.